The scene and cleaning fragments depend on a scattered set of internal helper classes for everyday work: starting coroutines, building lazy delegates, inflating data-binding layouts and fetching activity-scoped view models. Some of them also reach straight into library internals, such as the view model store's map and data binding's private default component and inflate routine. That ties the screens to private details that can change under us and makes the code hard to read. The fragments should use the public library APIs for these jobs, with the same behaviour for view model reuse, coroutine start and layout inflation.

Right now ScenesAfterFragment starts its InitDataCoroutine through CoroutineHelpers.launch with a null context, a null start and a mask of 3. That is the shape of a default-argument bridge: both optional parameters are left to their defaults. The lazy view model delegate comes from CoroutineHelpers.lazy. For binding, the fragment reads DataBindingUtil.sDefaultComponent directly and calls ViewDataBinding.inflateInternal. Inside ViewModelInitializer it re-implements ViewModelProvider.get by hand. It looks up the key in viewModelStore.mMap, calls onRequery on an OnRequeryFactory when the instance matches, and otherwise creates the model through KeyedFactory or plain create, puts it in the map, and clears any previous entry.

The trouble is that all of this leans on private or package-level members like mMap, sDefaultComponent and inflateInternal, and on helper classes whose only job is to forward calls. The sibling fragments have the same pattern with LazyFactory. They even disagree on whether a displaced model gets clear() or onCleared(), so the hand-copied lookup is already drifting between copies. I'd rather trust the library's own behaviour.

For the coroutine I call BuildersKt.launch on the view lifecycle scope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are exactly what the nulls plus mask 3 defaulted to, so the scheduling stays the same. The lazy becomes LazyKt.lazy, which is probably the synchronized default that the helper wrapped. Binding goes through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate with the same layout, parent, false attach flag and null component argument. The view model lookup collapses to new ViewModelProvider(viewModelStore, factory).get(key, modelClass). I keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key so the activity-scoped SessionTracker stays shared with the other scene fragments that build the key the same way. I considered the simpler get(modelClass) overload, but passing the key keeps the behaviour identical to the current explicit string. The existing null check and cast stay as they are.

Some details need a check. The null last argument of DataBindingUtil.inflate must resolve to the overload taking a DataBindingComponent, not cause an ambiguous call. The defaultComponent local becomes unused but is harmless. The imports need swapping: CoroutineHelpers goes, and LazyKt, EmptyCoroutineContext, CoroutineStart and BuildersKt come in. The same rewrite applies to CleanFragment2, CleaningFragment and ScenesFragment2, plus other fragments that use the LazyFactory or obscure binding helpers. Once nothing references CoroutineHelpers and LazyFactory, they can probably be removed, but I need to grep first.

A test should confirm a few things. Two fragments under the same activity must receive the same SessionTracker instance. A second lookup must not create a new model. If the factory supports requery, it must still get the onRequery call. The init coroutine must still start immediately when the view is created, and it must be cancelled with the view lifecycle. The inflated binding should expose titleView non-null.